The next-node lookup command that walks the BPMN model and task history is hard to read and review. It casts values that already have the right type, including engine configurations and BPMN models. It stores results in temporary variables only to return them on the next line. It uses vague names such as t, list, collect and u. It recasts a flow element to a gateway type it has already been cast to. A list holding the chosen exclusive-gateway flow is named as if it held the default flow. I want this tidied so the intent is clear and compiler warnings drop, with no change in which node ids are returned.

The helper accessors (runtimeService, historyService, taskService, managementService, repositoryService and currentEngineConfiguration) each fetch the command context, cast the result of CommandContextUtil.getProcessEngineConfiguration, put the service in a local, and return that local. The cast to ProcessEngineConfigurationImpl in currentEngineConfiguration can only be dropped if that utility already returns the Impl type, and it probably does. That makes both the Impl cast and the upcast to ProcessEngineConfiguration redundant. In the same way, managementService().executeCommand is generic over the command's result type, so the (BpmnModel) cast on the GetBpmnModelCmd result adds nothing, as long as that command is typed to return a BpmnModel. I'll remove these casts and return the expressions directly. The final collection of task ids in execute also gets returned straight from the stream.

This is purely about readability and warnings. Nothing is broken at runtime. The cost is in review: single-letter names like t, and generic names like list and collect, in a method that already nests deeply around gateways and history queries. In the history branch I'll rename t to historicTaskInstance. In the parallel-gateway branch, list becomes finishedSourceKeys, collect becomes finishedIncomingTasks, and the lambda parameter u becomes finishedTask. The list built from retainAll also carries a raw (List) cast on its distinct() result. Because the stream is already a stream of strings, that cast just hides type information, so it goes. retainAll itself still returns a raw List, and I'll leave that signature alone for now.

The parallel-gateway branch repeatedly writes ((ParallelGateway) flowElement).getOutgoingFlows() even though a parallelGateway local is in use there. The exclusive-gateway branch likewise casts flowElement again right after binding exclusiveGateway. Using the existing locals removes the duplicated casts. It doesn't change which object is read. The (SequenceFlow) cast on the typed iterator's next() is also dead. One naming issue is more than cosmetic. When a condition matches, the chosen outgoingSequenceFlow is wrapped in a list called defaultSequenceFlows, the same name the else-if branch uses for the real default flow. A reader could easily think the default flow is taken in both cases. I'll call the first one selectedSequenceFlows so the two paths read differently.

In the subprocess start-event lookup, the StartEvent cast followed by returning the variable is dropped in favour of returning subElement directly. That only compiles if the method's declared return type is FlowElement or wider rather than StartEvent, so I need to check the signature before relying on it. Callers get the same object either way. The branching itself stays the same: the incomingFlows.size() == 1 checks, the incomingFlowsResult.size() == finishedIncomingTasks.size() + 1 join condition, and the order of skip-expression evaluation.

The same pattern exists elsewhere, so the cleanup should cover it consistently. GetNextNodeCmd has identical service accessors and the same BpmnModel cast. UserOperateUtils has similarly vague names such as list, o and a misleading startUserNameObj. WorkFlowServiceImpl has return-a-temporary patterns and the same executeCommand cast. I'll apply the same treatment there rather than leave two styles side by side.

Since behaviour must not change, tests should pin the returned node ids rather than internals. I want cases for a user task whose next node is found through the historic-task branch, with the latest task by end time supplying the id. I also want a parallel gateway with one incoming flow, and one with several incoming flows where all but the current branch have finished. For exclusive gateways, one case should have a matching condition and one should fall back to the default flow. Finally, a case entering a subprocess through its start event. Running these before and after should give identical id lists.